The boolean in the list-loading path is named `flag`, and that says nothing about what it does. It actually marks whether a load replaces the list (a refresh) or appends to it (load-more). The name should say that. Readers should not have to trace into the result callback to learn it. Behaviour must stay exactly the same.

Right now `getListData(boolean flag)` and the static `loadListData(NewListActivity, boolean flag)` take a boolean called `flag`. Both pass it unchanged into `new MovieDataCallback(flag, this, 1)`. That callback stores it in a public `flag` field. On success it calls `setList` when the field is true and `addData` when it is false. So the value means "this is a refresh", and `isRefresh` says that directly. FragmentDataCallback uses the same pattern, so I'll rename it there too, along with the javadoc that mentions it. HomeListener's `onItemClick` parameters `i` and `baseQuickAdapter` get the same treatment, becoming `position` and `adapter`.

This is a pure rename. The page size of 6, the code 1 and the hash id all stay as they are. The risky part is the public field on the callbacks. Any other code that reads `.flag` on them will stop compiling, so I need to search the project for those reads. Callers of `loadListData` pass the argument by position, so they don't need to change. No new test is needed. The existing behaviour should still hold: refresh replaces the list and load-more appends to it.